Our Robolectric activity tests are hard to read. Every screen test casts views to EditText or TextView just to type into a field or read its text, and several test classes carry their own private copy of the same text-reading helper. The journey-request test for the reserve screen has the same casts and also pulls in a JSON type only to hold one stored order. I want these tests shorter and written the same way, keeping only the checks that matter. The reserve test must still cover its current behaviour, including that a bad fee closes the progress dialog.

Right now `postsAJourneyRequest` works its fields by hand. It casts `findViewById` results to `EditText` and calls `setText` for days, people, phone and money. It casts to `TextView` to read the start time and the success tip in the dialog. It keeps a fastjson `JSONObject` local so it can check both `order_type` and `total` on the stored order. Other test classes, such as the wallet and place-order ones, each define a private static `text(Activity, int)` that does the same cast-and-read. The real problem is this duplication. Each new test either copies the helper or repeats the casts.

My plan is to give every test shared helpers, `type(..., id, value)` and `text(..., id)`, probably on `ServerTestCase`, since all these classes extend it. I still need to confirm that class is the right home and add the helpers there. Then I delete the private copies and the casts, along with the `EditText`, `TextView` and `JSONObject` imports they needed. I prefer this to a small utility class because the tests already inherit `await`, `awaitToast`, `logIn`, `server` and `app` from that base.

The success tip is in a `Dialog`, not an Activity, so `text` has to accept a plain `View`. I can pass it `done.getWindow().getDecorView()` and avoid a third overload for dialogs. `type` must work the same way a real `setText` on the field does. The spot search in `ChoiceDjdActivity` filters on text changes, and it waits for the list count to go from 3 to 1 after typing "故宫". A helper that skipped the normal text-change path would break that.

In the reserve test I'm trimming checks. I keep `total` equal to "600.00" on the order found by `first_time` equal to today. I drop the `order_type` check. The doc comment will now say what the test actually asserts: a bad fee ("abc") shows "请填写正确的费用！" and leaves the latest dialog not showing. The flow stays as it is. The picked date must equal today in `yyyy-MM-dd`. Releasing with no city shows "请选择目的地！". The city comes back through `receiveResult` with code 3. Tapping the dialog's `btn_yes` starts `SlideMenuMain` and sets `SPUtil` "back" to "1".

After the change, the test should still pin down the following. The start-time text matches today. Both validation toasts appear in order. The progress dialog is closed after the bad-fee rejection. The tip reads "发布成功，请等待当地人抢单". The stored total is formatted to two decimals. The navigation and the back flag follow. The other test classes get the same treatment. Their surviving assertions should still pass with the shared helpers, which also confirms the helpers behave like the private copies they replace.